On the drug list screen, the fields of the data binding class have generic names that do not say what the views are. The search box is called tvTitle, its clear button ivIcon, the three radio buttons radioFirst, radioSecond and radioThird, and the OTC and prescription filter labels tvEmptyHint and tvSubtitle. The fragment's click handler checks R.id.tvPrescription and then toggles tvSubtitle, which is easy to misread or wire wrongly. Each field should be named after the view it refers to, and its name should match the view id. Screen behaviour must stay exactly the same.

The binding implementation does several things today. It binds the view model's search text two ways into tvTitle through TextViewBindingAdapter.setText and a text watcher that reports to tvTitletextAttrChanged. It shows ivIcon and mboundView9 when the text is non-empty and rootLayout when it is empty. It routes ivIcon's click through mCallback24 into onItemClick, which calls viewModel.reset(). It gives radioFirst, radioSecond and radioThird the same selector background and text colour. It binds throttled clicks from the listener onto tvTitle, tvEmptyHint and tvSubtitle. The logic is sound. The trouble is that almost none of these names describe the view behind them.

The fragment shows the cost of this. Its onClick compares the view against R.id.tvPrescription and R.id.tvOtc, then flips the selected state on tvSubtitle and tvEmptyHint. A reader has to remember that tvSubtitle is the prescription filter, which sets statusFilter to true, and that tvEmptyHint is the OTC filter, which sets it to false. The search box, an editable field named tvTitle, gets an editor-action listener and a text watcher. I want each field named after its id: editText, ivClearSearch, rbAll, rbOtc, rbPrescription, tvOtc and tvPrescription. The two containers become clEditText and topClassRadioGroup.

I could leave the fields alone and add comments, or add descriptive getters on top of the old names. Either way both names would stay in use and the confusion would continue. Binding field names come from view ids, so the clean fix is to rename consistently across the abstract binding class, its implementation and the fragment. In the abstract class I keep the constructor parameters in the same positions and only change their names. Because of that, the implementation's super call, which passes views by index from the bindings array, should still map each view to the same slot. I still need to confirm that call against the layout. I also need to check that the layout XML actually carries the new ids, probably editText, ivClearSearch, rbAll, rbOtc, rbPrescription, clEditText and topClassRadioGroup, because otherwise generation will produce the old names again.

Inside the implementation, every use moves to the new name. That covers the setTag(null) calls after mapBindings, setText and setTextWatcher on the search field, the visibility updates, the throttled-click bindings and the three selector setups. The comments that name these views change too: the note about dirty bit 0x2, the one in setListener about bit 0x40, the visibility example and the one in onItemClick. The watcher field tvTitletextAttrChanged is private, so I can leave its name as it is. The comment that mentions it should still name it correctly. The dirty masks 0x182, 0x140 and 0x100 and the visibility values 0 and 8 do not change.

The fragment needs the same rename wherever it touches the search field and the two filter labels. I also have to search the rest of the project for any remaining uses of the old field names, such as tvTitle, ivIcon, radioFirst, llEmpty or clContent. Any left behind will only show up as compile errors.

The first check is that everything compiles with no reference to the old names. After that, a UI test should confirm the behaviour is unchanged. Typing in the search box should update keyword. The clear button should be visible only while the text is non-empty and should reset the view model when tapped. Tapping OTC should set statusFilter to false and deselect prescription, and tapping prescription should set it to true. Tapping either filter a second time should clear statusFilter back to null. The three radio buttons should still show their selector colours.